The pattern-setting screen binding still refers to its station and frequency cells through the old binding classes PtnSettingCellStationBinding and PtnSettingCellFrequencyBinding. Those cells are now backed by differently named child bindings, so the parent no longer lines up with them. The screen's binding should use the current cell binding types so the stationCell and frequencyCell fields match what is inflated and the code compiles.

Today PtnSettingBinding imports PtnSettingCellStationBinding and PtnSettingCellFrequencyBinding from app.binding8. It types the stationCell and frequencyCell fields with them and takes them as constructor parameters. The cells they stand for are now represented by FirstLastTrainBinding and WeekdayBinding, so the abstract binding has to declare those types. Otherwise the implementation class, which casts bindings[5] and bindings[4] into the constructor, cannot agree with the superclass. I keep the field names stationCell and frequencyCell as they are. Callers that reach binding.stationCell or binding.frequencyCell then keep compiling, though anything calling cell-specific members on those fields probably still needs a check against the new types. timeSlotCell, appBar, bottomButton, rootLayout and scrollView keep their types.

PtnSettingBindingImpl must change along with this. Its casts in onFieldChange cases 1 and 3, the parameter types of onChangeStationCell and onChangeFrequencyCell, and the constructor's bindings casts all move to the new types. The dirty-flag bits and the local field count of 5 stay the same. Renaming the fields to fit the new class names would ripple through every caller for no gain, so I leave them. A test should inflate the settings layout and check two things. First, stationCell is a FirstLastTrainBinding and frequencyCell is a WeekdayBinding. Second, invalidating either child still marks the parent dirty.